The home screen has two failure modes when it gets results back. If the gallery hands back an image from a provider that returns no cursor, the result handling fails instead of showing the usual "Somthing Went Wrong, Please Try Again" toast. If the system recreates the home screen while the camera is in front, the photo's file path is lost and the Editor never opens with the picture. Both cases should end cleanly: a toast for the gallery, and the Editor with the photo for the camera. The tests should cover both.

In MainActivity, the gallery result queries the content resolver and then calls moveToFirst, getColumnIndex and getString on the cursor without checking it. A provider that returns no cursor, or a cursor with no row or no DATA column, probably crashes there instead of reaching setpic. The camera branch relies on IMAGE_PATH, which is only a field. When the activity is recreated while the camera is in front, the new instance has a null path, so the Editor is never opened with the photo.

For the gallery, I start picturepath as null. I read it only when the cursor exists, moveToFirst succeeds and the column index is not -1, and I close the cursor whenever it exists. A null path then goes through setpic, which already shows the "Somthing Went Wrong" toast. I am not adding a separate toast in the result code. For the camera, I write IMAGE_PATH in onSaveInstanceState and read it back in onCreate when there is a saved bundle. That state survives recreation without touching any file.

In the existing gallery test I clear the started activities and then deliver an OK result with a content URI that no registered provider handles. The test checks for the toast and that no activity was started. The camera test currently builds the activity with start(). It needs an ActivityController from Robolectric.buildActivity(...).setup() so it can call recreate() after the photo is written. It then delivers the result to the recreated instance and checks that IMAGE_PATH in the started intent equals the photo's path. The filename test expects digits separated by one underscore, and that still holds with the zero-padded name.